The product unit cost comparison report breaks when sub-element or material detail display is turned on, in both the per-material view and the per-material-group view. The element summary rows, the sub-element rows and the detail rows are all built from the same queried data, and with these options on the report either fails or comes back with levels missing or empty. Each of the three row levels should appear, with correct totals, for any mix of the two display options, so that users can compare element, sub-element and material-level unit costs in one report.

In both report paths, the one grouped by materialnumber/materialname and the one grouped by longnumber/materialgroupnumber/materialgroupname, there are two optional blocks. When isShowSubElement is set without isShowMaterialDetail, the code groups the working dataSet by element to make elementDataSet. It then builds a sub-element set, probably from the same dataSet, and unions the two. When isShowMaterialDetail is set, it runs groupBy on dataSet twice, once at element level and once at sub-element level with subelement and subnumber added. Each result gets placeholder columns through addFields and a 'A' type marker, and the detail rows probably come from dataSet again later on.

The problem is that a kd.bos.algo DataSet works like a stream. groupBy and the other operators consume the source they are called on. The first grouping therefore uses up dataSet, and every later operation on the same instance either throws or sees no rows. That fits the symptom: with only the plain display the report is fine, because dataSet is read once. Once a second level is asked for, a level goes missing or the query fails.

The smallest fix that keeps the current structure is to branch off the source with dataSet.copy() before each summarising groupBy, and leave the original instance for whatever reads it last. I prefer this to two alternatives the code suggests. One is to derive the element totals from the sub-element aggregation, which chains the levels and still needs the raw rows for the detail part. The other is to run the underlying query again for each level, which costs more and could drift if the filters ever diverge. copy() keeps each grouping separate and next to the current code. I apply it to every summarising groupBy in both branches and both views, so all four blocks behave the same way.

There are edge cases I still need to check. The sub-element set in the first branch and the detail set in the second branch have to come either from a copy or from the original used exactly once and last. I need to look at the lines that build them, and at anything after the union that still reads the old dataSet. An empty source should produce empty groupings and an empty union, not an error. Copying adds some overhead, but the report already builds the same data several times, so that is acceptable. The sums for convamt, convqty, cmpconvamt and cmpconvqty, the placeholder columns and the 'A' type stay exactly as they are now.

Nothing outside these two methods should need to change, as long as callers only use the returned union. I should still check that DataSetHelper.union does not expect its inputs to share one lineage. The same pattern of reusing a DataSet after groupBy may exist in other report services in this module, so a quick search is worth doing.

A test should load a small fixture with at least one material, or one material group, that has two sub-elements under one element, and run the report three ways: sub-element only, material detail only, and both. For each run it should check that element rows, sub-element rows and detail rows are all present. It should also check that each element row's convamt and convqty equal the sum of its sub-element rows, and that the total row count matches what the levels imply. That pins down both the consumption bug and that the totals are unchanged.